For a cloud-shop restaurant account, the user-info screen needs test coverage that checks the invoice option. The test should confirm the option is visible, can be switched on in edit mode, and is saved to the server, so that a regression in this flow gets caught.

The UserInfoManagerTest suite covers some UserInfoManagerActivity behaviour, such as avatar upload refreshing the My tab. It has no test for how the screen handles a cloud-shop account's invoice flag. I plan to add a Robolectric test. It logs in as 13800000001, waits until the name field reads 老张家常菜, and checks that the title is 云店信息 and that ll_invoice is VISIBLE. It then enters edit mode through base_title_right_text, toggles cb_invoice, submits, and waits for the activity to finish. Finally it asserts that the store's restaurant record has invoiceEnabled set.

I check the store object directly, fetched with userByPhone, rather than re-reading the UI. That proves the value actually reached the server side. The test assumes the fixture user has invoicing off at the start, so one click turns it on. I still need to confirm that in the seed data. I also need a short idle after the edit click so the checkbox becomes interactive before the test clicks it.